Several comments in BaseGenericBottomSheet talk about "merged" cases, such as a GenericClickListener case, a runnable c0 case, an ObserverDispatcher case and a camera d_2 case. They do not match anything a reader can find in the class. They confuse people reading the click, refresh and observer setup. Clean them out so the code is easier to read, with no change in behavior.

Four comments sit above the setupButtonClick listener, the postDelayed call in postDelayedRefresh, the bottomButtonLD observer and the bottomTextLD observer. Each says "the merged X's case N, run here for this sheet". The code under them is plain: it sets a click listener that calls trackButtonTap and then handleClickAction, posts a delayed refresh, and observes LiveData through CallbackObserver. The names in the comments, like c0 and d_2, are unclear. I should still check the project to confirm that none of them are real types a reader could look up. If they are not, the comments point readers at something that doesn't exist, and that is worse than having no comment.

I'll delete the comments rather than reword them. The code reads clearly enough on its own, and the KDoc on postDelayedRefresh already explains the delay. Rewording would only add text that can go stale. The integer tags passed to CallbackObserver, the 1 and the 7, stay as they are. I'm not changing what they mean here, even though the "case 1" comment seems to refer to one of them. Only comments change, so nothing else in the file needs updating and the compiled behavior stays the same. No new test is needed. The existing behavior tests for the button click and the observers should still pass without any changes.